This screen's form setup code is hard to follow because several names say nothing, or the wrong thing, about what they hold. A boolean called `check` is what decides whether `initContent` is on its first run or a re-layout from the issue listener. The visibility setters take parameters named `issueGab` and `juminGab`. A layout-params variable is called `radioGroup`, and the parsed server reply is called `let`. A similar misleading margin name appears in another activity. I want these renamed to say what they mean, with no change in behaviour, so the next person can change this form safely.

Today `initContent` runs once at setup and again from the issue radio listener each time the issue option changes. The field `check` starts true. Both listener branches set it to false just before calling `initContent` again. Inside, `if(check)` guards the one-time work: background drawables, default radio selections, spinner adapters and attaching text watchers. The identifier radio loop sits outside those guards and runs on every pass. So the flag carries real meaning. It separates a first pass from a re-layout. Its name gives none of that away, and it sits awkwardly next to `check_bank`, which is about the bank option and has nothing to do with passes.

I'll rename it to `isFirstPass` and keep the same polarity: true at start, false once the listener re-enters. I could invert it into something like "already initialized" or "is relayout". That would mean flipping every condition and both assignments, and each flip is a chance to get one backwards, with guards around watchers and adapters where a mistake means duplicate listeners or lost spinner selections. I could also pull the one-time work out into its own setup method. That is a real restructuring, and the ordering between skinning and sizing inside `initContent` would need careful study, so it is out of scope for a rename. The comments that refer to "the check blocks" must follow the new name, or they will point at nothing.

The other renames are local. `setIssueVisible` and `setJuminVisible` each take a boolean that is stored straight into `isJuminVisible` and decides what is shown. `issueGab` and `juminGab` read like the spacing offsets this file uses elsewhere (`nGab_Issue`, `nGab`), which they are not, so both become `isVisible`. That name does not clash with the field, which is `isJuminVisible`. In the loop that finds the checked identifier option, `rbRightWrong` becomes `rb`. In the card and bank positioning code, `radioGroup` actually holds `RelativeLayout.LayoutParams`, not a group. It also gets reassigned to a second radio group's params further down. `radioParams` matches the neighbouring `imgParams` and `juminParams`. In the result parsing, `let` becomes `reply`, next to the existing `data`.

The edge cases are all about getting the rename complete and exact. `check` is a common word, so I must touch only the field, its guards and its two assignments. `check_bank` stays as it is, and so do any method or word that merely contains "check". The `if(check){` spinner guard has trailing whitespace after the brace, and a text search has to catch that spot too. For `radioParams`, both the declaration and the later reassignment must change, or the second one will not compile. Nothing here should alter a value, a condition or the order of calls.

Similar naming slips probably exist elsewhere in the project. In the results activity, `nMarginBottom` is used as a left margin on the confirm button, a right margin on the cancel button and a top margin on the content layout, so it becomes `nMargin`. Other screens probably deserve the same treatment, and I'll rename them in the same spirit rather than change any logic.

A compile is the first check, since a missed use of any renamed local or field fails the build. Beyond that, a test should pin the behaviour the flag protects. On first display the default radio choices and spinner adapters are set. After changing the issue option, the spinner selections the user made are kept, the just-picked issue option is not reset to the first child, and the identifier choice goes back to its first option as before. Typing in the identifier fields should fire each watcher once, which shows the watchers are not attached twice.